The helper class in com.bumptech.glide is named AppHelpers, which shares its name with another AppHelpers that some callers also use (for example for reading stored longs). Its real job, package lookups and time checks, is unclear from the name. It should have a distinct, descriptive name so callers and readers can tell the two apart, with no change in behaviour.

Here, getRunningAppProcessInfo imports com.bumptech.glide.AppHelpers and calls getInstalledPackages on it, then walks the returned PackageInfo list. The same class also provides isPackageInstalled, currentTimeString, daysSince, isToday and openStorePage. A different AppHelpers is used in at least one place, where CircleWaveDrawable calls AppHelpers.getLong next to com.bumptech.glide.AppHelpers.daysSince. Sharing one simple name forces fully qualified calls and makes it easy to pick the wrong class. I rename the class to PackageAndTimeHelpers because that describes what it does. Moving the methods somewhere else would touch far more code for no gain.

In this file that means changing the import and the single call. Elsewhere I update every fully qualified reference and the comments that name the old class. CircleWaveDrawable's unqualified AppHelpers.getLong probably refers to the other class, so I leave it alone, but I still need to check its import. None of the method bodies change, so behaviour should stay the same. A successful build with no references to the old name left over is the main check.